The profile page of the east shop builds its order shortcuts, wallet entries and menu rows, and wires its count loaders, through helper classes with numbered names like `GenEastShopHomeIndex$data$17` or `GenEastShopHomeIndexInitMethods3Res`. Reading the data list or the loaders gives no clue which entry is the address page, which handler stores the coupon count, and so on. The doc comments that relate entries to one another cite these same numbers. Every helper should have a name that says what it is, with no change to the page's content, order, routes or behaviour.

Right now `data()` returns a map whose arrays are filled with instances of helper classes. `columnListTop` holds one entry and `rowListTop` holds five. `walletList` holds four, `columnList` one, and `rowList` sixteen. Apart from a few entries that already read well, like `GenEastShopHomeIndexPendingReviewItem` or `GenEastShopHomeIndexBalanceItem`, the names are numbers. Some are wrapped in backticks because they contain `$`, such as `GenEastShopHomeIndex$data$2` through `$data$5` and `$data$16` through `$data$28`. Others have plain numeric suffixes, such as `GenEastShopHomeIndexData10` through `Data15` and `GenEastShopHomeIndexData1` for the icon map. The same holds in `$initMethods`. `gCartNums` comes from `GenEastShopHomeIndexInitMethods1`. The order and coupon counts go through `...InitMethods2Res`, `...InitMethods3Item` and `...InitMethods3Res`. The storage-restore path in the page setup calls `GenEastShopHomeIndex2Res`.

The cause is naming. Each helper is numbered by where it sits, not by what it does. To find the row that opens the address page I have to open `$data$17` and read its `url`. The comments make it worse: "same colour as data$16", "type=2 sits between data$3 and data$5". These force the reader to map numbers back to entries in their head.

My plan is to give each class a name taken from its role. Data entries get an `...Item` suffix, based on their title or route: `PendingPaymentItem`, `AddressItem`, `HistoryItem`, `SettingsItem` and so on. The order-centre header becomes `GenEastShopHomeIndexOrderCenterItem` and the icon map becomes `GenEastShopHomeIndexIcons`. The callbacks are named for their effect:
- `CartBadgeSetter` for the cart count,
- `OrderNumsStorer` and `CouponNumsStorer` for the two count handlers,
- `UserCouponQuery` for the argument to `apiNoLoadding5.gUser_nums`,
- `UserDetailStorer` for the restore handler.

I considered two other routes. I could drop the classes and build plain `UTSJSONObject` literals inline in `data()`, but that loses the typed `title`/`icon`/`iconStyle`/`url` fields and makes a larger change. I could keep the numbers and add comments at the call sites, but then `data()` and `$initMethods` would still read as a list of numbers. Renaming keeps the structure and fixes the readability.

Besides this page, each helper's own file has to be renamed. The doc comments in those files must now cite the new names. The colour-cycle notes need the most care. The six-colour cycle starts at `PointOrderItem` and restarts at `RecommendListItem`. `SettingsItem` shares its colour with both, and `HelpCenterItem` matches `InviteFriendsItem`. The cross-references between paired entries need rewriting too:
- `CollectionItem` and `HistoryItem` share the goodsList route.
- `FeedbackItem` and `MyFeedbackItem` share the same `use` value.
- `PurchaseRecordItem` has the same URL as `OrderCenterItem`.

I also still need to look for anything else that refers to the old class names. That includes the not-yet-renamed helpers and any reflection or registration by name. I expect nothing depends on them, but I won't assume it.

The risky edge is order. The `rowList` entries must keep their exact sequence, or the six-step colour repeat that the comments describe breaks, and so would any layout that counts on position. The `rowListTop` order matters for the same reason, along with `type=1`/`2`/`3` in the URLs. The serialized fields come from the properties, not the class name, so what the page renders should be unchanged. A test should pin this down: build `data()` and check each array's length, plus the titles, icons, `iconStyle` strings and `url` values in order. It should also check that `gOrderNums`, `gUserCouponNums` and the restore path still write to the same fields and storage keys, for example `eastShopHomeIndex_walletList_` plus the user id.